The label composable that draws an icon tinted by `enabled` still passes its composer around as the unclear type `t26`. It calls single-letter methods (`U`, `X`) that say nothing about their purpose. Neighbouring composables are moving to the standard Compose runtime `Composer` API, and this one should match them. The drawing must not change: variant 0 draws at size 18 with colors `p` or `r`, and every other variant draws at size 20 with `O` or `t`. Skipping must still happen exactly when the low two bits of the flags read 2. Readable, consistent code matters here because the flag logic is easy to get subtly wrong.

Right now each of the three branches casts `a1` to `t26`. It then calls `U(1 & flags, (flags & 3) != 2)` to decide whether to draw, and calls `X()` when it shouldn't. The branches differ only in size and colors: variant 0 uses 18 with `p`/`r`, and variant 1 and the default use 20 with `O`/`t`. I want the composer typed as `androidx.compose.runtime.Composer`. The gate becomes `shouldExecute` and the skip becomes `skipToGroupEnd`, which matches how the related composables are being rewritten.

The trap is argument order. `U` takes the int first and the boolean second, but `shouldExecute` takes the boolean (whether parameters changed) first and the flags int second. I keep both expressions exactly as they are, `(flags & 3) != 2` and `1 & flags`, and only swap their positions. Flags 2 must still skip and call `skipToGroupEnd`, and flags 3 must still draw. The cast target, the gate and the skip change together in all three branches. The calls `b77.h0`, `mh6.b` and the `b.p(lk8.u, …)` modifier stay as they are. I also leave the default branch duplicating case 1 rather than folding it, because that keeps this change a pure type and API swap.

The remaining callers that still use `t26` need a look, since other files are switching in step. Where a restart group is used, `e0`/`v()` map to `startRestartGroup`/`endRestartGroup`, and the `.d` assignment maps to `updateScope`. This file has none of that. Some comments here still mention `U` and `X` and may want refreshing afterwards. A test should invoke each variant with flags 2 and confirm that nothing is drawn and the group is skipped. It should then invoke each variant with flags 3 for both `enabled` values and check the size and tint, including that an unknown variant behaves like variant 1.